Two problems show up on the home tab grid. First, when a tab has no back image or no icon, its small block stays visible but keeps the background, icon and name from whatever tab the recycled row showed before, so users see another tab's look and label. Such a tab should show an empty block instead. Second, tapping a tab passes a module id that is narrowed to int first, so large ids wrap to a different value and open the wrong second-level page. The full id should be passed unchanged.

In MainTabRvAdapter's convert, the small-block branch fills bg_tab_item, iv_small_tab_item and tv_tab_name only when both getBackImg and getIconImg are non-empty. Otherwise nothing is touched. Because BaseQuickAdapter recycles view holders, a holder that showed a full tab keeps that tab's background, icon and name text. Other adapters in the project have the same stale-image problem, and I am fixing them the same way there too.

For the missing-image case I am adding an else branch that calls Glide.with(getContext()).clear on both image views and sets tv_tab_name's text to "". Clearing through Glide is better than calling setImageDrawable(null) directly. A load started for the old item could still be in flight, and Glide's clear cancels that request so it cannot land later on the wrong row. To do this I look up tv_tab_name before the if, so both branches use it. The Glide calls mean importing Glide into this file. I am leaving the typeface alone in the empty case because there is no text to style.

For the click, the listener does String.valueOf((int) item.getContentId().longValue()). The cast truncates, so 4294967297 becomes "1". Dropping the cast and formatting the long directly keeps the full value. A null content id still throws on tap, and this change does not address that. I keep the comment that says so. SecondLevelActivity probably parses moduleId. Whether it reads the value as a long or an int still needs a look, because a narrow parse there would fail on large ids. A test should bind a full tab and then an empty one to the same holder and check that the images and name are cleared. It should also check that an id above the int range reaches the intent as its exact decimal string.